The Base64 decoder accepts or mis-handles input whose final group has an invalid character in the third position followed by a single '='. Such input should be rejected (decode returns null), just like other malformed input, instead of yielding bytes from a bogus table lookup.

In the final-quad branch, the decoder returns null only when p3 is padding or p4 is not padding. Anything else falls through to the single-pad path, which reads decodeTable[p3] and checks that its low two bits are zero. The code there assumes p3 is a real Base64 character, but the condition only proves it is not '='. So a character outside the alphabet in that slot, such as '*' or a control byte, is looked up anyway. Depending on how decodeTable marks invalid entries, the result is probably garbage that may pass the (b3 & 3) test, or an index problem for values past the table's end.

I'll tighten the guard to reject when p3 is not a Base64 character, using isBase64Char. That check also covers the old isPadding(p3) case, assuming isBase64Char excludes '=', which I should confirm. I prefer this to adding a separate range check, because one predicate should define what a valid character is. I'll update the comment to match.

Tests should check that an input like "QQ*=" returns null. Valid single-pad input such as "QUE=" must still decode to two bytes, and a non-zero low-bit third char with one pad must still return null.